The handler for the Europe 4-2 level calls methods on the activity that don't exist there (startDemo, letRandomPlay, playSegment). Because of this, the level doesn't compile, and delayed checks, delayed random play and segment looping never run. The handler should reach the activity's real scheduling methods so the level works again.

LevelEurope4_2Handler drives the level. Its first case schedules a delayed check, waiting 12500 or 14000 ms depending on language when correctCount is 0, 1000 ms when correctCount is a multiple of 3, and 2500 ms otherwise. It then schedules a delayed play after 300 ms. Case 2 seeks back to segmentStart and restarts segment looping, but only if the message id still matches segmentIndex. The names it calls don't match the activity. The activity already has startDelayedCheck, startDelayedPlay and startCirclePlayThread, but all three are private, so a separate handler class can't reach them.

I'll drop private from those three and leave them package-private. Making them public would expose more than needed, and the handler is probably in the same package. The handler calls get repointed at the real names. The delays and the segId guard stay as they are. LevelEurope5_0Activity needs the same visibility fix for playVoice and startCirclePlay. A test should confirm that each correctCount branch schedules the right delay and that a stale segment id is ignored.